The device sync in the user key manager fills the local groups from the wrong server list. When a ProgressResult asks for a sync, the app fetches the authorisation list, so the saved groups do not match the user's own private devices. The sync should load the private device list instead, still passing "0". The key sync, its result handler, the device sync and the retry rule should also be callable from same-package helpers and tests, because today they are private.

Today syncDevices does nothing if a request for the event's class is already running, as isSubscribed reports. Otherwise it calls getAuthList("0") on the device service, flatMaps the response through saveGroups, and subscribes with notifySyncDone and notifySyncFailed. It then keeps the Subscription in s under the event class. The bug is the source list. Everything after the fetch is fine, so I only want to change which endpoint is called and keep the flatMap, the callbacks and the dedupe by event class as they are.

The fix is to call getPrivateList("0") in place of getAuthList. The other option the code suggests, adding a second fetch or a separate save path, would duplicate saveGroups for no gain. I still need to check that getPrivateList returns a type saveGroups accepts, because the chain has to yield Observable<ApiResponse>. I also need to check that the server's "0" argument means the same thing for the private list.

I'm also relaxing syncKeys, onKeysSynced, syncDevices and shouldRetry from private to package-private. This lets small Action-style classes in the same package, like the ones elsewhere in this change that call fragment methods directly, and unit tests reach them without reflection. Behaviour does not change. shouldRetry still returns true only when numRetries is below 3 and the throwable is a SocketTimeoutException.

Tests should pin down that syncDevices requests the private list with "0", and that a second call while one is subscribed does nothing. They should also cover shouldRetry at the edges: 2 retries with a timeout returns true, 3 returns false, and any other exception returns false.